The tab-switch handlers in the face changer call setVisibility with bare integers such as 0 and 4. A reader has to rely on comments to know which visibility is meant. The calls should name the visibility states explicitly, with no change in how the tabs behave.

This handler runs when the saturation tab is chosen. It swaps the tab backgrounds, starts the slide-in on saturationSeekBar and shows it with setVisibility(0), a call made twice. It then hides masksLayout, maskScroller and opacitySeekBar with setVisibility(4) and clears the animations on opacitySeekBar and masksLayout. The comment has to explain that 4 means INVISIBLE. That is the real problem: the magic numbers hide intent, and a mistyped 8 (GONE) would quietly collapse the layout instead of keeping its space.

I'll use View.VISIBLE and View.INVISIBLE. These constants hold the same values, so behaviour does not change, including the decision to keep hidden panels' layout space rather than use GONE. The repeated visible call is harmless, and I'll leave it alone so this stays a pure readability edit. The sibling tab listeners and the seekbar indicator's literal layout params need the same treatment. A test should confirm that after a click the saturation bar is VISIBLE and the other three views are INVISIBLE, not GONE.